On the Chinese basic-learning school report screen, the "消灭生词" and "新增生词" sections can stay hidden even when there are words to list. Each section should appear whenever it has words, so students can see which words they eliminated and which are newly added.

Right now, when perfectList or progressList is non-empty, the code sets the header text (for example "消灭生词（3）："), attaches the tag adapter, fills it with clearAndAddAll, and sets a tag click listener. It never makes the header TextView or the FlowTagView visible. That points to the layout, or some earlier code path, starting these views as hidden. The data gets bound, but nothing shows. I still need to check the layout XML to confirm the initial visibility.

I'll fix this inside each non-empty branch by setting tvEliminateWords, flowTagViewEliminateWords, tvNewAddWords and flowTagViewNewAddWords to View.VISIBLE. I'm not changing the layout default, because the hidden state is probably intended for the empty case. With this fix an empty list keeps its section hidden and a filled one reveals it. If this method can run again with an empty list after a filled one, the views would stay visible with old content, so I should check whether they need to be hidden explicitly. A test should confirm both sections are visible with non-empty lists and stay hidden when the lists are empty.